The SIP diagnostics photo binding, ZmSipDiagnosticsPhotoBinding, still depends on the project's own binding helpers. The neighbouring binding classes are moving to the standard AndroidX view binding library, and this one should match them. It should be a standard view binding and find its four required children with the standard lookup. The point is that every binding in the package follows one convention and works with anything that expects an AndroidX ViewBinding. Behaviour must not change: binding succeeds only when btnAddPhoto, btnBack, list_problem_photo and panelTitleBar are all found under the given root.

Today ZmSipDiagnosticsPhotoBinding implements the project's LayoutBinding interface. Its bind method calls LayoutBindings.findChildViewById(id, view) four times, in order: btnAddPhoto, btnBack, list_problem_photo, panelTitleBar. It sets the local id before each lookup so the failure path knows which child was missing. Only when all four are non-null does it build the binding, casting the root to LinearLayout. The other diagnostics bindings, such as the problem, main diagnostics and data regions bindings, are being switched to androidx.viewbinding. If this class stays on the old helpers it is the odd one out, and it keeps the package tied to the custom binding package.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. I need to watch the argument order. The AndroidX helper takes the view first and the id second, the reverse of the old helper, so each call gets its arguments swapped. The imports of binding.LayoutBinding and binding.LayoutBindings go away. I keep the nested null checks and the running id exactly as they are, so the exception path still reports the right missing view.

ViewBinding requires getRoot. The class probably already has one for LayoutBinding; I should confirm its signature matches before relying on it. The AndroidX lookup searches only under the given root, just as the sibling bindings describe, so views with the same ids in other screens stay separate. The other bindings in this package, including ones not yet touched, still need a look. A test should inflate the layout and check that bind returns all four fields. It should also check that a root missing any one child makes bind fail and name that child's id.